Fragments throughout the app call setViewType with bare numbers (1, 2, 3, 4) to switch between loading, empty, error and content states. Nothing at the call site says which number means which state, so readers have to look up the base fragment or rely on nearby comments, and a wrong digit shows the wrong screen with no warning. Please make every setViewType call name the state it means, across the parking-space, vehicle, inform and message screens and the rest. What each screen shows must stay exactly as it is today.

In ParkingpaceFragment, reLoad calls setViewType(1) before posting the delayed request. The response handler then passes 4 on success, 2 when the first page is empty and no startTime filter is set, and 3 when the first page fails, either through a non-success code or through the failure callbacks. The comments here explain the numbers, for example "Shows view type 1 while the delayed request runs". That is a sign the numbers cannot be read on their own. VehicleFragment uses 2, 3 and 4 in the same way, and InformFragment and MyMessageFragment use 1, 2 and 4. None of these call sites says which number is which state.

I will give the four states names in a StateViews holder in com.xunku.base.baseActFrgt, next to BaseFragment: TYPE_LOADING for 1, TYPE_NO_DATA for 2, TYPE_ERROR for 3 and TYPE_CONTENT for 4. Each fragment imports StateViews and passes the named constant. I am choosing int constants over an enum on purpose. An enum would mean changing setViewType's signature in BaseFragment and every caller in the same step, and that is probably more than this cleanup needs. Plain int constants keep the method as it is, so the behaviour cannot change as long as the values stay 1 to 4.

The main risk is a wrong mapping at one call site, because a swap of 2 and 3 still compiles. So I will check each site against what its surrounding code intends. Empty first pages with no startTime go to no-data. Empty pages with a filter stay in content and clear mData instead. Failures go to error, and only on index 1; later pages call ptrl.loadmoreFinish(1) and leave the view type alone. In the message fragments, the delayed refresh runs setViewType before initData, and initData may then switch to no-data. That ordering must stay as it is. The comment in reLoad still describes the states by number. It stays accurate only while the constants keep those exact values. The other fragments beyond the four named here need the same substitution, and I will search for any remaining numeric setViewType calls.

A test should fix TYPE_LOADING, TYPE_NO_DATA, TYPE_ERROR and TYPE_CONTENT to 1, 2, 3 and 4, so that a later renumbering fails loudly. Where it is practical, a test should also drive a fragment through a success, an empty first page and a failed first page, and assert that the visible state matches what it showed before.